The beacon-tracking code in Spot and the configuration-fetch entry point use names that misstate what their values are. Several TrackedBeacon methods take the current time in a parameter called intervalMs. setWindow takes windowSeconds but stores it in windowMs. updateFrom calls the freshly scanned beacon "future". The public ConfigurationManager method that requests a configuration fetch is named as if it reported an event, and its parameter is called apiKey although callers pass deployment ids. This misleads readers and callers. I want names that match what the values mean, with no change in behaviour.

The timing helpers on TrackedBeacon are shouldReport, isReplacementDue, markReported and isStale. Each takes a parameter named intervalMs, and all but markReported subtract reportTime or lastFoundTime from it. So the value is clearly the current time in milliseconds, not an interval. markReported stores it straight into reportTime. tick takes a long called ticked and never reads it; each call only adds 1000 to inDuration and rangeDuration. I'll name all of these nowMillis so the comparisons read as "now minus last time". The strict greater-than in shouldReport, isStale and isReplacementDue stays as it is.

The window field is the odd one. setWindow names its argument windowSeconds and assigns it unchanged to a field named windowMs. At least one of the two names is wrong. I'd rather not guess the unit and risk writing a false one into the code. So I'll use a neutral name for both the field and the parameter, window, and check the unit with whoever calls setWindow. The value still goes into the app.core.Beacon constructor in both branches of the -127 rssi check. The Javadoc on the Parcel constructor lists this field among those that take defaults after unparcelling, so it has to follow the rename. The field is still not written to the parcel.

In updateFrom, the argument is the beacon just seen by a scan. It gets copied and its lastRssi, lastFoundTime and lastAliveTime are read, so "scanned" fits. In isReplacementDue, the argument compared with equals is the last beacon, not necessarily the worst one, so it becomes lastBeacon. parseBeaconIds needs care. Its parameter is called val and is stored into the field idString. If I rename the parameter to idString, it shadows the field, so the assignment has to become this.idString = idString. Otherwise it silently assigns the parameter to itself and the field stays stale. That is the one spot where a rename could change behaviour. The guard on exactly seven parts is unchanged, and UUID.fromString still throws IllegalArgumentException uncaught.

On the configuration side, ConfigurationManager's public reportEvent only forwards to ConfigurationApiManager's fetchConfiguration. Renaming it to match makes the call sites say what they do. I'll rename the parameter to deploymentIds and document that it may be a single id or several joined with commas. That touches ConfigSchedulerJobService, which passes the decimal string of deploymentId, and CoreApiConnector.setBaseUrl, whose local deedId becomes deploymentIds. setBaseUrl still requests the fetch with an empty string if HttpManager throws ErrorCodeException. Other callers of reportEvent may exist and need a project-wide search. I'll also tidy nearby names while I'm there: start_time and end_time in SdkConfiguration become startTime and stopTime, and a single-use local in the devices branch gets inlined.

I could keep reportEvent as a deprecated alias. But it's a thin method and internal callers can move in one step, so I'd rather not carry two names. If something outside the SDK calls it, that decision needs revisiting.

Since nothing should change in behaviour, tests should pin down current behaviour across the rename. shouldReport with reportTime 10000 and reportInterval 5000 should be false at 15000 and true at 15001, and only while awaitingReport. Three tick calls should make isStable true. After markReported, reportTime and reportedRange should be set and awaitingReport cleared. isStale should hold only for a reported, non-awaiting beacon past the window. Most importantly, parseBeaconIds with seven parts should leave the idString field equal to the string passed in, which catches the shadowing mistake. It should leave the beacon untouched for null or any other length.